The cart item adapter no longer builds. It refers to a data-binding class for the cart row that the project's generated bindings probably do not provide under that name. The binding that exists for the same row layout is named slightly differently. Every place in the adapter that types the row binding fails to resolve. These are the inflation in view holder creation, the quantity up/down helpers, the click-listener setup and the view holder itself. The adapter should compile against the row binding the project actually generates, with no change to how cart rows inflate, display or respond to taps.

Today the adapter types its row binding as CartItemBinding4. It uses that type when inflating with DataBindingUtil.inflate against LayoutIds.cartItem in onCreateViewHolder. The same type appears as the parameter of decreaseQuantity, increaseQuantity and setClickListeners, and as both the constructor argument and the stored field of CartItemViewHolder. The import points to app.binding.CartItemBinding4. The binding class generated for the cart row is probably called CardItemBinding4, so that name no longer resolves and the whole adapter stops compiling.

The narrowest fix is to point the import and every type annotation at CardItemBinding4 and leave the logic alone. I could instead rename the layout back, or force the old class name through the layout's data-binding declaration. Both would touch resources that other screens may rely on, and I'd rather not reach outside this file without checking those first. The members the adapter uses are countView, iconView and root. They still need to exist on CardItemBinding4 with the same view types, and I'll confirm that against the generated class. The layout id passed to inflate stays LayoutIds.cartItem. That id and the binding type must describe the same layout, or the cast from DataBindingUtil.inflate fails at runtime even though it compiles.

Nothing else in the adapter has to change. The click handlers, the count parsing that treats an empty or "null" label as 0, and the view holder's observer wiring all keep their current behaviour. Any other file that imports CartItemBinding4 would break the same way. I'll search for it, though only this file is expected to need edits.

For testing, the main goal is that the module builds. Beyond that, a small instrumented or Robolectric test should create a view holder through onCreateViewHolder with a real parent. It should assert that inflation succeeds and that the bound countView and iconView are present. That pins the layout id and the binding type to the same layout. A tap on the increase control should then still update the count label as it does now.